The deterrence and alarm schedule wrappers still build and parse their envelopes with the RequestBean and ResponseBean classes from the com.dallatia.network.dallatia.function package. Other API wrappers are moving to the shared ApiRequest and ApiResponse types in the model package. Until this one moves as well, callers have to juggle two envelope families depending on which endpoint they call. The deterrence calls should accept ApiRequest and return ApiResponse, like the rest, and send and receive the same JSON as before, so screens can share one request and response model.

Today every static method in DeterrenceApi follows the same recipe. It takes or builds a RequestBean of some payload type and serialises it with GsonUtil using an explicit TypeToken over RequestBean. It builds a result Type from a TypeToken over ResponseBean and hands both to ApiClient.loadData with the URL from UrlUtil, the cookie and the token. getDeterrencePageRange is the only one that creates its own empty RequestBean<EmptyBean>. The other five take the request from the caller: getDeterrenceParamData, getDeterrenceScheduleData, getDeterrenceSchedulePageRange, setDeterrenceScheduleData and setDeterrenceScheduleParamsData.

The need comes from the wider move to the shared envelope. AudioApi, CloudApi and StreamApi are switching their imports to model.ApiRequest and model.ApiResponse in the same pass. If DeterrenceApi keeps the old classes, a screen that talks to both deterrence and, say, cloud endpoints has to build two kinds of request object. It would also have to unwrap two kinds of response. EmptyBean stays where it is in the function package, so only the two envelope imports change.

Swapping the import lines alone does not do the job. The generic types appear in three places in each method: the public return type, the request parameter (a local variable in getDeterrencePageRange), and both TypeToken anonymous subclasses. All of them have to name ApiRequest or ApiResponse. The TypeToken for the result is what ApiClient uses to deserialise the reply. If it still said ResponseBean while the Observable claims ApiResponse, the mismatch would only surface as a ClassCastException in a subscriber. I also considered keeping RequestBean as a thin subclass or bridge so callers need not change. Java has no type alias, though, and a bridge would leave the TypeTokens naming one class while callers see another. A clean rename per method keeps the serialised type and the declared type identical.

One thing still needs a look: whether ApiRequest and ApiResponse carry the same field names and Gson annotations as the classes they replace. The JSON on the wire must not change, because the device endpoints do not know about any of this. Probably they mirror the old shape, since the other wrappers rely on the same assumption, but I should confirm it rather than trust it. The same goes for how an empty ApiRequest<EmptyBean> serialises. getDeterrencePageRange sends one with no data set, and any defaults in the new class would end up in the body.

Because the public signatures change, every caller that builds a RequestBean<DeterrenceRequestBean>, RequestBean<ChannelListRequestBean>, RequestBean<DeterrenceResponseBean> or RequestBean<DeterrenceScheduleBean> for these calls has to switch to ApiRequest. The same holds for subscribers that declare ResponseBean consumers. The doc comments say a read result from getDeterrenceScheduleData can be edited and posted back through setDeterrenceScheduleParamsData. That round trip now stays within ApiResponse and ApiRequest, so the caller unwraps data from one and sets it on the other. Callers elsewhere in the project will need a search and update.

A test should serialise an ApiRequest<ChannelListRequestBean> and an empty ApiRequest<EmptyBean> through GsonUtil with the same TypeToken the methods use, and compare the JSON with the body the old classes produced. A second test should feed a sample reply through the result type for ApiResponse<DeterrenceScheduleBean> and for ApiResponse<EmptyBean>. It should assert that the data field comes back as the right concrete type and that the status fields are populated.